The procedures that set the enhanced-human attributes (max health 40 or 50, 2.5, 17, step height 0.7) each write those assignments in their own cluttered form. Some wrap the call in extra parentheses and follow it with a stray empty statement. Others wrap each value in a throwaway `_setval` block. Please make the attribute assignments read the same, plainly, everywhere, with no change in behaviour.

In the join-world procedure, each base-value write wraps the whole `m_21051_(...)` lookup in redundant parentheses and then has a lone `;` on the next line. In the command, effect-expiry and health procedures, the same writes sit inside a bare block that declares `double _setval` only to pass it straight to `m_22100_`. Both forms compile to the same call. I'll settle on one plain form everywhere: cast, lookup, then `m_22100_` with the literal. Where a block held a comment about the unguarded cast or the step-height addition, I'll keep the comment just above the statement, because those notes still hold. The comment that ties the health value of 40 to the attribute write must stay next to that write.

Behaviour must stay exactly the same. The casts stay unguarded, so a non-living entity still throws at the same point and in the same order relative to the capability writes. No value changes. A test could set each procedure on a player and check the max-health, 2.5 and 17 attributes and the step-height addition. Other generated procedures probably use the same patterns and still need a look.